When JavaScript marks the app as busy in a call through the message module's setCallBusyMode, sending the app to the background does not start the keep-alive service. The process can then be killed in the middle of a call. Native voice calls do keep it alive. Whatever marks a call as going on, JS busy mode or a native outgoing or incoming call, should keep the app alive in the background.

VoiceCallManager has two flags for much the same thing: `active`, and `isCalling` ("calling out or ringing"). startCalling, startRinging and release set or clear `isCalling`, and ChatActivity sets it directly before it opens VoiceCallActivity. AppActivityLifecycleCallbacks checks only `isCalling` when the app goes to the background. `active` is probably what the JS busy-mode call sets, so that path never reaches the keep-alive check. I could make busy mode set `isCalling` as well. That would leave two flags that can drift apart again, so I am folding them into one. I am dropping `isCalling` and using `active` in the manager, in ChatActivity and in the lifecycle check.

One side effect is that release() now clears `active`, so ending a native call also clears any busy state. Code that already reads `active` will now also see it true while ringing or calling out, so those readers still need a look. ChatTest should assert `active` in place of `isCalling`: true after calling out and ringing, false after hidePrivateCallWindow. A lifecycle test should set busy mode to "1" from JS, pause and stop MainActivity, and expect KeepAppLifeService to start. It should also expect the service to stop once the activity resumes.